The sprite frame-offset tables for each unit's animation have opaque letter names, such as frameTableA through frameTableH and shortFrameTableA through shortFrameTableD. The names say nothing about which unit or side a table belongs to. When a unit picks its sprite and frames by type and side, the code pairs a clearly named image with an anonymous table, so a wrong pairing is easy to make and hard to spot. I want each table's name to say which unit and side it animates. Every unit must still use exactly the same frame data as it does now.

The switch on unit type in GameUnit picks a sprite image and a frame table for the allied or the German side. The images already have readable names, like bazookaAmericanImage or pumaImage. The tables do not. The bazooka uses frameTableF for the Americans and frameTableC for the Germans. The soldier uses D and E, the sniper A and B, and the machine gun H and G. The light vehicles use shortFrameTableD for the Stuart and shortFrameTableB for the Puma. The heavy ones use shortFrameTableC for the Sherman and shortFrameTableA for the Panzer. Nothing in the letters matches the order or meaning of the images, so anyone checking a pairing has to trace it by hand.

I'll rename the tables in AnimatedUnit to match the images: sniperAmericanFrames, bazookaGermanFrames, stuartFrames, panzerFrames, and the rest. I'll keep their contents untouched and update this switch to use the new names. I could leave the tables alone and add a comment beside each case. But a comment can drift from the code, while a name is checked by the compiler every time it is used. I'm keeping the tables as separate static arrays rather than restructuring them into a lookup keyed by type and side. That keeps the change a pure rename with no behaviour risk.

The main hazard is moving a table's contents under the wrong new name. Each new name has to carry the exact array the old letter held for that unit and side. I'll check each renamed table against the case that used it before. Any other code that refers to the old names also needs a look, because it will stop compiling until it is updated. A test should pin down that for every unit type from 0 to 5 and both sides, the chosen frames array has the same values as before the rename.